In the guarantees header filter, clearing or leaving empty either the start or end date field breaks the date-range handlers. When one date is changed while the other has no value, the change handler fails instead of simply accepting the input. Empty dates should be allowed. The start/end ordering check and its confirmation dialog should apply only when both dates are filled in.

Right now the changed handlers on fecha_ini and fecha_fin call getValueAsDate() on one field and immediately call compareTo on the result, passing the other field's date. The comment even states that both dates must hold values. But a user can blank either field, and the other may start empty. When getValueAsDate() returns null on the receiving side, compareTo throws on a null reference. When the argument is null, Date.compareTo also fails. So any change made while either field is empty ends in an error rather than a quiet no-op.

The smallest fix is to guard each comparison with null checks on both dates and short-circuit before compareTo. I considered defaulting a missing date to something like today, but that would invent a range the user never chose and would trigger the reset dialog spuriously. Skipping the check matches the intent: you can't be "after" a date that isn't there. The SC.confirm callback behaviour stays as it is. When both dates are present and out of order, the start is still reset to the end (or the end to the start), whatever button is pressed. I'll update the comment so it no longer claims both must be set. Tests should cover each field changed while the other is empty (no error, no dialog), clearing a field itself, and an out-of-order pair still triggering the dialog and reset.